The image utility's public save methods are misspelled as saveBitmpToAPPFile and saveBitmpToFile. Similar typos exist elsewhere too, such as buttomMenuDialog and noticSystem. They should read correctly so callers can find and use them without tripping over the errors. Behaviour must stay exactly the same.

ImgUtil has two save methods with misspelled names, saveBitmpToAPPFile and saveBitmpToFile. The first builds a file named name plus ".jpg" in the app's files folder and hands it to the second. The second writes the bitmap as a JPEG and returns the absolute path, or null if compression fails or an IOException occurs. The typos are only in the names. I'll rename them to saveBitmapToAppFile and saveBitmapToFile and leave the bodies untouched. I'm not keeping deprecated aliases, because every caller is in-project and can be updated now.

The callers include V_LeftAdapter, ImgPreActivity, FragmentImg, CameraActivity, CarInActivity, CarNumResultActivity, FlowPreDateActivity and ImageTest. I'll fix EditDialogUtil's buttomMenuDialog and ImgPreActivity's noticSystem in the same pass, and their callers probably need a search too. Compilation is the main check. The existing ImageTest should still save files and return paths under the new name.